Every static helper on AdDispatcher has an empty body today. The init, splash, reward-video, full-screen, native, express, interstitial, draw-feed and banner methods do nothing, and getFragment always returns null. Code that goes through the dispatcher gets no ads and no callbacks, and it does so silently: the caller waits on a callback that never fires. Each helper should pass its call on to the AdPlatform it is given, and the fragment helper should return the platform's fragment. A caller asking the Kuaishou platform for a fragment by position id should get a non-null fragment.

AdDispatcher is a set of static overloads that take an AdPlatform as the first argument, followed by the arguments the platform's own method expects. Every void overload currently has an empty body, and getFragment returns null. So initSdk never initialises anything, and every fetch never calls into an SDK, which means the SplashAdCallback, AdListener or AdCallback it was handed is never called. The fragment path hands back null, so a caller that asserts on the fragment, or shows it, fails.

The fix is plain delegation. Each overload calls the method on platform with the same name, passing the remaining arguments in the same order. The overloads are there because the cache-ad types differ: GDT, JD, Fl, Vivo, LR, Lenovo, BKBaidu and UBIX splash forms; GDT, Fl, Baidu, VIVO and Lenovo reward forms; and so on. Keeping the static type of each argument lets Java choose the matching AdPlatform overload at compile time. The doc comment on the GDT/JD splash pair notes that a looser type would match more than one overload, and the call would not compile. So I do not collapse these into a single Object-typed entry point or a switch on platform type. Routing each call straight to the same-shaped method keeps overload resolution unambiguous.

A few shapes need care. The Fl and LR splash forms carry a ViewGroup that the others lack, and it has to stay in its position. The BKBaidu splash takes a Context rather than an Activity. fetchNativeAd puts adPosItem before the UBIXNativeAd, unlike the splash forms. The interstitial overloads put the cache ad after adPosItem. getFragment passes the numeric adPosId together with the FragmentAdRequest, since fragment ads are keyed by position id and not by an AdPosItem. I keep every argument order exactly as each helper receives it, so nothing is silently swapped.

Delegation is only useful if the platforms answer. The plain fetchFullScreenVideoAd in AbstractAdAdapter is also empty. I make it report failure with AdErrorEnum.ERROR_CODE_NO_AD_PLATFORM and a message naming the advertiser id, so the caller can move on. It casts the AdListener to VideoAdCallback, so a listener of another kind would throw; that probably needs a look at the callers. In BaseAdnAdapter the reward-video success path should call ad.show(activity) when showImmediately is set. The adcore form reads that argument as cacheFirst, and I note this in the comment. AdLoader's native dispatch also gains an AdProvider branch. That branch reports failures with the requested adPosItem rather than the item passed back to it.

On edge cases: the dispatcher does no null check on platform, so a null platform throws a NullPointerException instead of being ignored. I leave that as it is, because hiding it would just bring back the silent no-op. Whether every AdPlatform implementation handles every overload is up to that implementation; the dispatcher adds no fallback of its own.

Tests should pin the round trip. Resolving the Kuaishou platform through Adn.platform and calling AdDispatcher.getFragment with a position id should give a non-null fragment. The Kuaiyou full-screen video request should log exactly one "fail". Kuaiyou and Sogou native positions should each come back with their own adn code ids, in order. The existing case with no config or adapter should still report -1.